The factory that builds `FullScreenAdsImpl` hands some dependencies over under the wrong types. The IO and main dispatchers are treated as coroutine scopes, and the coroutine scope is treated as a dispatcher. As a result, building the full-screen ads object either fails to compile or breaks when `get()` runs.

Every injected dependency should reach the ads instance as the type its injector expects. Any mismatch between a provider and its injection point should be caught by the compiler rather than at runtime.

Right now `get()` creates a new ads builder and reads each provider once. It casts every provider result before passing it to the matching `FullScreenAdsInjector` method. Most of those casts just repeat the obvious type, such as `Activity`, `Config`, `Lifecycle` and `Session`.

Three of the casts are wrong. `ioDispatcherProvider` and `mainDispatcherProvider` are cast to `CoroutineScope`, and `scopeProvider` is cast to `CoroutineDispatcher`. The dispatcher and scope types are swapped, so the values cannot line up with what `injectIoDispatcher`, `injectMainDispatcher` and `injectCoroutineScope` expect.

I could correct those three casts one by one, but that keeps the same trap in place. A hand-written cast on a typed `Provider` only suppresses the compiler's check, and it is exactly how this swap slipped in. I would rather drop the casts and let each provider's generic type meet the injector's parameter type directly. If a provider's declared type really is wrong, the build then fails at that line instead of hiding the error.

I leave the `AppInfo2` cast on `infoProvider` alone for now. Whether that provider's declared type already matches `injectAppInfo` still needs a look. The provider field declarations probably need checking too, so that each one carries the exact type its injector takes.

The existing comment says each provider is read exactly once per `get()`. That stays true, since the number and order of reads do not change. A test should build the factory with distinct instances behind each provider and call `get()`. It should then assert that the IO dispatcher, main dispatcher and coroutine scope each land in the right field. It should also check that two calls with unscoped providers yield instances that share none of those objects.